The image download settings adapter chooses how to bind each row by calling an unclear `holder.n()` method on the RecyclerView holder. It should use the standard RecyclerView view-type accessor so the header, section and capacity rows bind the same way and the code reads clearly.

Right now `onBindViewHolder` compares `holder.n()` with 1, 2 and 3. On that result it casts the holder to `HeaderViewHolder`, `SectionViewHolder` or `CapacityViewHolder` and binds fields from the row map. The comment says it relies on `n()` returning the type from `getItemViewType`, but the name says nothing about that, and it is not a public name a reader would recognise. I'm swapping each call for `holder.getItemViewType()`. That is the documented accessor for the view type the adapter assigned, so the casts keep matching what `onCreateViewHolder` builds for each type.

The same cleanup is going into the sibling adapters: the same view-type accessor, `getAdapterPosition`, `notifyItemChanged` and `notifyDataSetChanged`. So I'm keeping the fix to a plain rename here, with no switch rewrite or type constants. The comment about `n()` should then name `getItemViewType`. A test should bind one row of each type and check that no `ClassCastException` happens. It should also check that a section or capacity row without a `sectionType` value still fails as before.